In a self-study course unit, a matching question lets the learner pair items and then undo a pair by tapping it in the answer panel. Undoing works, but the finish button on the question card does not follow it: after every pair is undone, the button still shows, as if the question were still answered. It should hide once no pairs are left and come back when the learner pairs again. After pairing again, the answer should still be judged right. Otherwise the learner can submit an empty answer, and the card's state stops matching what the panel shows.

When the learner touches a pair in the answer panel, ButtonsView undoes it. If the hosting context is CUnitItemAty, it then calls CoursePageUtil.setSelectedOption with the remaining answer ids, followed by CoursePageUtil.setAnswerButtonVisible(null, mItem). Because that second call passes null as the layout, the helper probably has no card to act on. The stored selection changes, but the finish button on the question card is never re-evaluated, so it stays in whatever state it had before the touch.

The fix is to pass the question's own layout instead of null. ButtonsView keeps that container as its tag, so I cast getTag() to a LinearLayout and hand it over. I still need to confirm that the tag is set wherever this panel is built for unit pages, and that it is the same card layout the finish button lives in. Otherwise the cast could fail or touch the wrong view. Looking the card up globally would be the other option, but the tag is already attached to this view and ties the panel to its own question. The TakeTestAty branch calls its own setSelectedOption and does not take this path, so I leave it alone.

The existing unit test pairs 70901–70904, 70902–70905 and 70903–70906 with clicks. I move that loop into a small helper so the test can pair, undo, and pair again. To undo, it fetches the ButtonsView from CoursePageUtil.layoutAnswers and sends one ACTION_DOWN per row at a y of 1 + row × panel.unit, for three rows. It then asserts that FINISH on the 70901 card is GONE. Finally it pairs again and runs assertRight, so undoing is shown not to break a later correct answer.